The customer price client's OData filters are wrong in two ways. The LastChangeDateTime bounds come out in the JVM's default time zone, so a server running at UTC+8 asks SAP for a window shifted by eight hours. The datetimeoffset values should always express the given instants in UTC. Also, the customer group price query glues the condition-table clause to the date clause with no space ("'902')and ("), which is malformed. Prices changed in the window can be missed or duplicated, so both the V01 price list and the group price list need correct, zone-independent filters.

Right now buildSelectCustomerPricePathV01 writes "(LastChangeDateTime ge datetimeoffset'…')" and the matching "le" clause by formatting the Date bounds with a pattern. That formatting uses the JVM's default zone. A Date is an instant, so on a UTC+8 host the instant 2024-03-01T00:00:00Z prints as 08:00, and SAP reads it as a different moment. The test only passes because the test JVM's zone and the zone used by DateUtil.parse agree. The group price builder has a separate problem: it appends "and (LastChangeDateTime …" right after the closing "'902')" with no space.

The fix is to make the formatter use UTC explicitly instead of relying on the default zone. I'll set the TimeZone on the formatter, and update the javadoc to say a begin at UTC midnight yields T00:00:00. I could instead convert through Instant and ZoneId at each call site, but then I'd have to remember it in every builder. Fixing the formatter covers both bounds and both queries at once. I don't want to flip the JVM default zone in production code. For the group query I only need to add a leading space before "and" when a date clause follows the condition-table clause. I should check that the no-dates case still produces a clean filter with no stray "and".

To prove zone independence, the V01 test should build its bounds from Instant.parse("…Z") rather than DateUtil.parse. It should run the call under inShanghai, the support helper that switches the default zone to Asia/Shanghai and then restores it. The expected path stays "(LastChangeDateTime ge datetimeoffset'2024-03-01T00:00:00') and (LastChangeDateTime le datetimeoffset'2024-03-02T12:00:00')". Before the fix that test would print 08:00 and 20:00. The group price tests should assert the exact full path with " and (" for the end-only case, and the "'902') and (… ge …)" fragment for the begin-only case.

The group tests still build their dates with DateUtil.parse. Those parse in the default zone, while the output will be UTC. Their expectations only hold if the test JVM runs at UTC, so I need to confirm that, or switch them to instants too. The product client probably has the same zone dependence, since its test gets the same inShanghai treatment. I'll look for other date-filter builders that use a default-zone formatter.